The monitor database manager's report queries leave their cursors open. The methods that read the latest key from app and event stats, and the ones that load app or event stats, never close what they open, on success or on error. Repeated reporting leaks cursors. Every query should release its cursor, whether it returns normally or fails.

Today getKeyFromAppStats, getKeyFromEventStats, getAppStats and getEventStats each open a cursor and either return a value or catch an exception. On error they log and return null or the partly built map. No path closes the cursor. Closing it only at the end of the try would miss the error path, so I put IOUtil.closeQuietly(cursor) in a finally block on each method. That needs the cursor declared before the try, which I have to check. closeQuietly probably tolerates null, which covers a query that throws before the cursor exists. While I'm here, sInstance becomes volatile. The singleton getter probably uses lazy double-checked creation, and that only publishes the instance correctly if the field is volatile.

The test should open a separate database whose cursor factory records every cursor it hands out. It should insert an event_stats row and call getLatestKey, getAppStats and getEventStats on that database. It should then check the results are still right: the key is "app-a" and the click count is 2. Finally it should check that all four recorded cursors are closed.